The phone-suggestion dropdown item is hard to read and maintain. It looks up its label and number views through a `ViewBindings` method whose name is unclear. It also words the phone type through a contact-card helper that is moving to a different form. I want the item to use the library's descriptive view-lookup call and the contact card's current phone-type labeling, so suggestions and contact cards word phone types the same way. Nothing else visible should change.

Today `UserPhoneSuggestionItemViewProvider` inflates `view_phone_list_item` and fetches the label and number TextViews with `ViewBindings.a(id, rootView)`. If either is missing, it throws a NullPointerException that names the resource. When binding a suggestion, it fills `R.string.phone_number_type` with `getPhoneTypeName(type, context)`, lowercases the result with the default locale, and sets it on the number view. The label gets the number with every occurrence of the query in bold. The single-letter lookup name says nothing about what it does. The same kind of unclear names shows up elsewhere, for example in the token completion view's overrides `c`, `h` and `k`, which are being renamed to `addObjectSync`, `defaultObject` and `getViewForObject` in the same sweep.

I'll switch to `ViewBindings.findChildViewById`. Its argument order is (rootView, id), the reverse of the current call, so each call needs the arguments swapped, not just renamed. For the phone type, the contactcard package now exposes the label as something you ask the type itself for. I'll use that rather than keep the free function. Keeping the old helper would probably leave two sources of phone-type wording that could drift apart. I still need to check whether any other callers of `getPhoneTypeName` remain.

The null checks, the exception messages, the lowercasing and the bolding stay as they are. A test should check three things: inflating a layout that lacks `R.id.label` or `R.id.number` fails with a message naming that id; for each phone type, the number text equals the formatted, lowercased label the contact card produces; and the label still bolds every match of the query.